The interface that screens implement to hold back their first work is named EventSink, with a method `dispatch`. That reads like general event delivery, but its real job is to decide when a screen's first work may run. The name should say that, so readers of BaseFragmentActivity and ViewModelFragment understand the contract.

Today BaseFragmentActivity checks whether it is an EventSink. If it is, it hands a FragmentCommitCallback to `dispatch` and lets the implementation decide when the fragment commit happens. Otherwise it adds the fragment at once. ViewModelFragment does the same for its first `loadData`, skipping the load entirely when told false. MainActivity implements `dispatch` by running a storage-permission request. None of this is event dispatch; it is a gate that reports readiness. The name also sits oddly beside the separate EventDispatcher import in this file.

I'll rename the concept to ReadyGate with `whenReady(StateListener)`. It is a new interface in app.events with a doc comment saying it decides when first work may run. I'm renaming rather than adding a second interface, so the two screens don't have to check both. The instanceof checks, the comments, the import here, ViewModelFragment and MainActivity all change. Any other implementers of EventSink probably need updating too, so I still need to search the project for them. Behaviour should not change: tests should confirm the fragment still commits only through the gate, and that a false report still suppresses the load.